The Screen constructor loads six images from the classpath: the logo, both backgrounds, the full and half target, and the arrow. Each load leaves an input stream open that nothing ever closes. The same kind of leak is being fixed in the highscore code. The images should load exactly as they do now, with nothing left open afterwards, so the game stops holding handles it no longer needs.

Each image field in the Screen constructor (vorschau, back, backMoon, scheibe, scheibeHalb, pfeil) is filled by passing the result of getResourceAsStream straight to ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given; closing it is the caller's job. No reference to the stream is kept anywhere, so all six streams stay open for the life of the process. Highscore has the same kind of problem: a Formatter is opened only to create the file and is never closed.

I could wrap each call in try-with-resources around the stream. That makes six blocks bulkier, and they are already repetitive. Instead I ask the class loader for the resource URL and pass that to ImageIO.read. The URL overload opens its own stream and closes it when it finishes. The existing try/catch on IOException still fits, the result type is the same, and each call changes by only one method name.

On edge cases: if a resource is missing, both the stream form and the URL form get null. ImageIO.read then throws IllegalArgumentException in either overload, so that behaviour is not made worse. It still escapes the IOException catch, and that may deserve a separate look. I also need to confirm the paths under "bilder/" resolve the same way through getResource as through getResourceAsStream. They should, since both go through the same class loader. A test should construct a Screen and assert that every image field is non-null. Stream closing itself is hard to observe directly.